The ranking list fragments call short, unclear methods to read their arguments, get the host activity and open the book detail screen, and they pass view ids to the binding annotation under an element named `a`. They should use the standard Fragment and ButterKnife calls instead, so the code reads plainly and builds against those libraries. The category list must still load, and tapping a book must still open its detail page.

Right now TotalFragment binds `swipe_target` and `swipeToLoadLayout` with `@BindView(a = R.id...)`. In `initView` it reads `category` via `n().getString("category")` and builds `RankInfoAdapter` with `r()`. The item click handler creates an Intent from `r()` to `BookDetailActivity` with the "novelid" extra and launches it with `a(intent)`. From how they are used, these calls stand for the fragment's arguments bundle, its host activity and startActivity, so I'm switching to `getArguments()`, `getActivity()`, `startActivity(intent)` and the plain `@BindView(R.id...)` value form. I'm not adding aliases in BaseFragment under the short names, because that would keep the unclear names around. Behaviour should stay the same: `category` is still read once and reused for every page request, and the intent still carries the same extra.

WeekFragment, MouthFragment and SearchFragment have the same pattern and get the same treatment. The `b_2`/`c_2` interface names on the class still need a look, but I'm leaving them alone here. There are two edge cases. `getArguments()` returns null if the fragment is created without a bundle, so I'll check how these fragments are created. `getActivity()` is null once the fragment is detached, but the click handler only runs while it is attached. A test should create the fragment with a "category" bundle, check that the value reaches the presenter, and check that clicking an item starts BookDetailActivity with the right "novelid".